Several player and landing-screen problems need fixing together. After backing out of the player, its progress loop keeps running and can still send quartile trackers. Volume changes on any audio stream, not just the one the video plays on, can trigger mute or unmute trackers. The share button shows when a campaign disables it and hides when the campaign enables it. Campaigns without a lead URL still get tappable detail, thumbnail and description areas. The same progress ratio can be reported twice. The tests should pin each of these down.

The player schedules a repeating progress check on mHandlerLoop and an auto-hide timer on mHandlerHideControlLoop, and nothing removes either when the fragment goes away. So after the user presses back and the activity finishes, a later tick can still read the video position and fire quartile trackers. The fix is an onDestroy in PlayerFragment that removes both callbacks. To test it, I need a handle on the activity's lifecycle. Today play() calls setup().get() and drops the controller, so I'll store it in a field, shown, and return shown.get(). The back-press test can then call shown.destroy(), advance the video to 1000 ms, and assert that no AdVideoFirstQuartile hit arrives, along with the existing assertion that there is no complete request.

The progress check formats the ratio with "#.##", and two ticks at the same position give the same string. Each tick probably runs the quartile logic again. Remembering the last formatted ratio in mLastPercentViewed and returning early on a repeat is simpler than tracking every threshold separately. The timer test now calls at(video, 1000) twice in a row. That pins down that a repeated position is harmless and the timer text still reads "1" after 1200 ms.

VolumeReceiver reacts to every VOLUME_CHANGED_ACTION, so a ringtone or alarm volume change reaching zero counts as a mute. It should read EXTRA_VOLUME_STREAM_TYPE and ignore anything other than AudioManager.STREAM_MUSIC. That means the test's broadcasts must carry that extra, or they would all be dropped. The volume test's sequence 5, 0, 0, 3, 4 is unchanged, and it still expects exactly one mute and one unmute. The receiver still casts the volume extra first, so a broadcast without it would still throw. I'm not changing that here.

In LandingFragment the share condition is inverted: the button is hidden when getLandingEnableShareButton() is true. I'll flip it so the button is hidden unless the campaign enables it. The social test assumes its campaign enables share, which I should confirm against the sample data. Before clicking, it should assert the share button is VISIBLE, so a regression shows up as a visibility failure instead of a confusing chooser assertion. The action-sheet share label also wrongly reads "Back to game" and becomes "Share".

When leadUrl is missing, the detail button in the player, the thumbnail, and the overlay behind the description all still get click listeners. Those taps would try to open a null URL. I'd rather not attach listeners at all when getLeadUrl() is null than guard inside onClick, because the enable flags already decide listener attachment there. The new test removes leadUrl, turns on both landing buttons, plays to 2100 ms so the detail button appears, and checks that it is visible. It then taps the detail button, the thumbnail, the informations button and the overlay, and asserts that no activity was started. The test runs under the "land" qualifier, probably because those views live in the landscape layout. Tapping the informations button also toggles the description, which should make the overlay reachable. That is worth checking.

Recreation matters for the other changes too. MovieActivity only assigns mPlayerFragment when it creates the fragment, so after a configuration change the field is null. It should look the fragment up by FRAGMENT_PLAYER_TAG in that case. On the landing screen, the auto-open cases call displayInfosButton and displaySocialButton, which toggle. If saved state already restored a section as open, the auto-open closes it again. Checking !mDescriptionDisplayed and !mSocialsDisplayed avoids that. I'm not adding rotation tests for these right now, but they are candidates for later.